Every place that reads the delegate's `manager` has to cast it to `DeviceEventHandler`, so assigning a manager of the wrong type only fails later, at runtime, with a ClassCastException. I want the manager strongly typed so such mistakes are caught at compile time and call sites stay simple.

Right now the battery-sharing-mode continuation reads `beatsDeviceBridge.delegate.manager` and casts it to `com.apple.vienna.v4.application.managers.DeviceEventHandler` before the null check. The same cast appears in `ClipCoroutine`, `BeatsSendCoroutine`, and several `BeatsDeviceBridge` callbacks. The cast exists only because the `manager` field is probably declared with a looser type than what callers rely on. I could add a helper that casts in one place. But that still defers the error to runtime. Giving the field the `DeviceEventHandler` type on the delegate lets every cast go away and moves the type check to wherever the manager is assigned.

The null handling does not change. A null manager is still skipped, and events are still dropped. Anything that assigns `manager` has to be checked so it supplies a `DeviceEventHandler`. The comment in `onGapaChallengeResponse` still describes a ClassCastException, which will no longer apply, so it needs a look. A test should pin down two cases. With a null manager, nothing is dispatched. With a handler set, it receives the exact `BatteryInfoSharingMode` passed in.